The draw result printout changes shape depending on the game. When the game id is 2 (Keno), the heading reads "KENO" and every result number is printed. Otherwise the heading reads "NLA Lotto 5/90" and only the first five numbers are printed. The same split exists in the handheld printing and in the PC printer path. We want one fixed draw result receipt on both printers, whatever game id the screen was opened with: the "NLA Lotto 5/90" heading and the first five results joined by commas. The Keno variant of this receipt goes away.

Today `DrawResultActivity` checks `gameId == 2` in two places while printing. The first picks the second title line ("KENO" or "NLA Lotto 5/90"). The second decides the results line: the Keno branch joins the whole `results` list with `TextUtils.join`, and the other branch concatenates `results.get(0)` through `get(4)` with commas. `PrinterPCResponse.printDrawResult` mirrors this. It takes a `gameId` argument, uses it for the title, and lets its loop run past five when the id is 2. The wanted behaviour is the non-Keno path everywhere, so I collapse both branches onto it rather than adding another condition.

In the activity, I make the title a constant "NLA Lotto 5/90" and keep only the five-element concatenation. I also reword the comment to state that every entry must hold at least five results. `TextUtils` then has no remaining use, so its import goes. On the PC side, the `gameId` parameter has no purpose any more, so I drop it. The loop becomes bounded by `j < 5` and by the list size. Its caller in `DrawResultPcActivity` must then pass only the list. Other callers of `printDrawResult` still need a look. The `gameId` field in the activity is probably still used elsewhere, so I leave it alone.

One edge case is a draw with fewer than five results. The handheld path indexes straight up to `get(4)` and would fail on such a draw. The PC loop instead stops at the list size. Whether the data can ever be that short still needs checking. A test should open the draw result screen with game id 2 and with another id, print, and assert three things about the printer output: it contains "NLA Lotto 5/90", it never contains "KENO", and each draw's line reads "Draw Results: " followed by exactly its first five numbers joined by commas.